In the device-fix creation screen, some names say the wrong thing. The helper that supplies the date picker's starting day is called yesterday(), but it returns today's date as yyyy-MM-dd. The video compression config variable is called buidler, though it holds the built config, not a builder. These names mislead anyone reading or changing the date-default or compression code. Rename them to match what they hold, with no change in behaviour.

When culProblemTime is clicked and its text is empty, the default day comes from yesterday(). That method formats new Date() with SimpleDateFormat("yyyy-MM-dd"), so it returns the current date. Its own doc comment says the same, and the picker really opens on today. The inline comment repeats the wrong name. Someone reading the click handler could "fix" the behaviour toward yesterday, or expect an off-by-one that isn't there. I rename the method to today() and update the comment. I keep the body as it is, because today's date is what the picker is meant to get.

In the compression path, the object from LocalMediaConfig.Buidler()...build() is a LocalMediaConfig but is held in a variable named buidler. I rename it to config and update the LocalMediaCompress constructor call. The library's own class is spelled Buidler. That is its real name, so I leave it alone.

Other files get the same kind of naming cleanup, such as StatFragment's builder becoming dateText and some contract parameter names being corrected. These are separate renames with no shared dependency on this file. Both renames here are private or local, so no other caller should break, though I'll check that nothing else calls yesterday(). There is no logic to test. The one behaviour worth pinning down is that an empty field still opens the picker on the current date in yyyy-MM-dd.